The BMI calculator's height and weight fields turn off the soft keyboard by passing a bare 0 to setInputType. Anyone reading the code has to already know that 0 means "no input type" to see why the keyboard never appears. Please make that intent obvious in the code without changing how the fields behave.

In calc_bmi, onCreateView finds bmiHeight and bmiWeight and calls setInputType(0) on each. The comment above explains that this stops the soft keyboard so values come only from the dialogs set up in setClicks(). The behaviour is right, but the literal 0 is opaque. The framework names this value InputType.TYPE_NULL, so I'll use that constant in both calls and import android.text.InputType. The effect is the same, because TYPE_NULL is 0.

I considered dropping the calls and setting android:inputType="none" in the layout. I'm staying with the code, though, because the existing comment and the listener ordering already assume the setup happens here. Nothing else in this file needs to change.

A check should confirm that tapping either field still opens its dialog and never brings up the keyboard.